The dependency injector's entry points have one-letter names. UL.a is the static-injection switch, and FbInjector.a is overloaded both for injecting a fragment and for looking up an instance by index and id. Readers of the Parties registration fragments and other callers cannot tell at a glance which operation a call performs. Every call site should use the injector's descriptive names instead, with no change in behaviour, so the auth and graph-API code becomes easier to read and review.

In this reset-password fragment, injectMe checks UL.a. If it is set, it calls staticInjectMe with FbInjector.get(context). Otherwise it calls the three-argument FbInjector.a with the class, the fragment and the context. Lookups elsewhere reuse the name FbInjector.a, here with an int index, a module UL_id and injectionContext: the graph API helper for resetPassword, and the session manager and auth state machine monitor in completeAuth. The overload hides whether a call injects or fetches. That ambiguity is what needs fixing; nothing is functionally broken.

I'll switch the flag to UL.enabled, the fragment injection to FbInjector.inject and the lookups to FbInjector.getInstance. I'm keeping the indices (0, 1, 2) and the UL_id constants exactly as they are, because they presumably map to slots in injectionContext, and changing them would fetch the wrong object. I'm not renaming the other short names such as LoggedInUserSessionManager.a(), AuthStateMachineMonitor.b(), UL_id.c or UL_id.h. They belong to other classes, and widening the scope would make review harder. The AUTH_COMPLETE action string stays byte-for-byte the same, since the comment warns that the receiver matches it exactly.

The rename only works if the injector and UL already expose these names, so I still need to check that. Every other caller has to move in the same change, or the build breaks. That includes the sign-up fragment, the friend view holder and the incoming-call activity, which follow the same pattern. I should grep for any leftover FbInjector.a or UL.a uses. Tests need to confirm behaviour is unchanged: with the flag on and off, the fragment still gets its dependencies, and completeAuth broadcasts AUTH_COMPLETE only when the session manager returns non-null.